On the 直播 page of the 课程 tab, tapping a free live course that is unlocked does nothing. A free live that is in progress should open its live page, and a finished one with a replay should play that replay. The full-screen live test should reach the live page through the list, the way a user does.

Today LiveCourseFragment acts only on the start, on and back statuses. Even then it does something only when the course is not isIsOk, going to the cashier or a share lock. A free, unlocked course falls through, so a student cannot enter a running free live or watch its replay. I am adding branches for that case. An "on" status opens PolyvLiveActivity with a "url" extra. A "back" status reuses playVideo. The URL comes from a new liveUrl field on CourseEntity, so the page is not a fixed address. That needs the test server's live list to grow: one free in-progress live with a page, one free finished live with replay vid8105, and the existing share-locked, paid and ended rows moved down.

In j90_watchALiveStreamFullScreen I stop building PolyvLiveActivity by hand with a hard-coded live.html URL. Instead I log in, click row 0 of CourseJobsTest.liveTab(), and wait for the start intent with ExamJobsTest.waitForStart. I build the activity from that intent and take the URL from its extra. So liveTab must become static and visible to this test, and courseTab static. The page that this live serves should probably reference vid8104.mp4, so the fetch check asserts that video instead of vid8101. The fullscreen checks stay the same.